The GroupButtonItem constructors and its layout() method are padded with throwaway locals. Each parameter or freshly built object is copied into a temporary, which is then copied into a field, for example localContext1, localResources1, i, j, str and localButtonView. This makes a small class harder to read and review than it should be. The goal is the same field assignments stated directly, with no change in behaviour, in line with the cleanup going on in related item classes.

Right now the public five-argument constructor assigns context, resources, actionId, iconRes and contentDesc through one-use locals, and the private one does the same for context, resources and iconRes. For example, paramContext goes into localContext1 and then into this.context, and getResources() goes into localResources1 before this.resources. layout() does the same thing, building the GroupButtonItem$GroupButtonItemView into localButtonView before storing it in this.buttonView. None of these temporaries is read again, so each one only adds noise. I plan to assign the parameter or expression straight to the field.

The order of assignments has to stay the same. this.resources still reads this.context.getResources(), so context must be set first. The private constructor still sets actionId to -1 and leaves paramInt4 unused. I'm leaving that as it is, because whether it matters probably needs a separate look. Both constructors still call super first with the same arguments. In layout(), the view is still created before setContentDescription and setSelected(super.isSelected()) run on it.

I'm not merging the two constructors into one. They call different super constructors, so combining them would be a larger change than this cleanup. The Resources import may become unused once the locals go, so I need to check the imports. Behaviour does not change, so a test only has to confirm that the fields and the button's content description match the constructor arguments.